FlightsTask builds an empty list of Flight objects while parsing the flights response and never uses it. It also imports Flight and ArrayList only for that list. This dead code misleads readers about where parsed flights go. The parsing should read plainly and behave as it does today.

When FlightsTask handles a response, it parses the JSON and pulls the "flights" array. It then creates an ArrayList<Flight> named flights, which nothing reads. The real result goes straight into AirportAppState.flights through AirportAppState.parseFlights, and the task returns AirportAppState.flightsRequestCode. A comment already admits that the local list is never used. I could instead fill the local list and assign it, but parseFlights already produces the value. So the simplest honest fix is to delete the list, its comment, and the now-unused Flight and ArrayList imports.

Constructing an empty ArrayList has no side effects, so behaviour does not change. The same parsing path, the same exceptions on a missing "flights" key, and the same return code all stay. The surrounding network tasks get similar tidying, such as returning requests directly. The only thing to confirm is that the file still compiles without those imports. Any test should just check that AirportAppState.flights is filled and that flightsRequestCode is returned as before.